The Firestore v1beta1-over-v1 gRPC adapter has two private stream helpers, one for the answer side of a call and one for the request side of a bidirectional stream. They do the same job: pass each message on after re-reading it as the other API version's type, and pass errors and completion through unchanged. Keeping two copies means every fix or change to forwarding has to be made twice and can drift between the two. I want a single helper that covers both directions, with its documentation saying so, and no change in adapter behaviour.

The adapter currently has two private factories. The one called `answers` wraps a v1beta1 observer so the v1 service can write v1 messages into it. It is used by most unary methods, from `getDocument` through `batchWrite`, and for the response side of `write` and `listen`. The one called `requests` wraps a v1 request observer so the v1beta1 caller can push v1beta1 messages into it, and it is used only by `write` and `listen`. The body of `requests` is visible. It calls `onNext(convert(value, parser))` on the target, and it forwards `onError` and `onCompleted` directly. `answers` builds the same kind of anonymous `StreamObserver`, probably with the same three forwarding methods. I'll confirm that before merging them.

The signatures are the same once the type variables are renamed. `answers` is `<V extends Message, T>` and takes a `StreamObserver<T>` and a `Parser<T>`, returning `StreamObserver<V>`. `requests` is `<T extends Message, V>` and takes a `StreamObserver<V>` and a `Parser<V>`, returning `StreamObserver<T>`. Both mean: given a sink for messages of one type and that type's parser, return a sink that accepts any `Message` and converts it. The direction only exists in the names. The duplication is an accident and carries no meaning.

So I'll keep one generic method and delete the other. I won't keep both names with one delegating to the other: that keeps two entry points for one behaviour, and readers would still wonder how they differ. A reusable named observer class is possible but adds more surface than an anonymous class inside one static method needs. Neither existing name fits both uses. "answers" is wrong at the request site and "requests" is wrong at the response site. I'll pick a name that describes the operation, converting into the parser's type. The Javadoc will explicitly say it serves as the v1 side of a v1beta1 answer stream and as the v1beta1 side of a v1 request stream, so the two roles stay documented.

The risky spots are `write` and `listen`, where the helper now appears twice, nested. The inner call's type parameter has to be inferred from what `v1.write` and `v1.listen` expect. The outer call's comes from the method's declared return type, `StreamObserver<WriteRequest>` or `StreamObserver<ListenRequest>`. Java's target typing should handle both without explicit type arguments because the parameter order and bounds match what `requests` had. If the compiler complains, I'll add explicit type witnesses instead of splitting the method again.

For behaviour, I'll check that the surviving body does exactly what both old ones did. `onError` passes the same throwable through without wrapping, and `onCompleted` is forwarded once. A failure inside `convert` still propagates the same way on both sides. The unary methods and the two bidirectional ones only change which helper name they call. Call arguments and parsers stay as they are. Every call site lives in this class and the helpers were private, so nothing outside it needs updating.

For tests, the important thing is that both directions still convert and forward. For a unary method such as `commit`, a v1 response should reach the caller as the matching v1beta1 message, and a v1 error should reach the caller unchanged. For `write` and `listen`, a v1beta1 request sent on the returned observer should reach the v1 service as the v1 message with the same fields. The v1 responses should come back as v1beta1, and `onCompleted` and `onError` should cross in each direction exactly once. Those cases would catch a mix-up of type arguments or a forwarding method lost in the merge.